The dialog builder carries a pile of duplicate alias methods that all do the same thing: several names for the image size, for the cancel button, for the layout and for the header. Callers use them inconsistently. The builder should expose one name per setting, and every caller should use that name. Behaviour stays the same.

Today MessageDialogBuilder forwards many aliases to one real setter. setSize, setImageSize and even setButtonColors all forward to setIconSize. setNegativeButton(listener) forwards to setCancelButton. setHeader forwards to setImage. setLayoutRes, setLayoutId and setContentView all forward to setLayout. The aliases make call sites read differently for identical behaviour, and setButtonColors, which takes a size, is plainly misleading. I keep one canonical name per setting. Today setIconSize is the one that directly stores iconSize, so I keep setImageSize and make it store iconSize directly, and setCancelButton and setImage stay as they are. I delete the rest rather than deprecate them, so the compiler finds every caller.

In this fragment the setSize call becomes setImageSize and setNegativeButton(null) becomes setCancelButton(null). The same rename is needed in the keypad activity, PermissionHelper and ContactsFragment, and probably in other callers that still need a look. The setNegativeButton overload that takes a string id stays, so only the listener-only form moves. A test should confirm the cloud-tip dialog still shows the same image size and a Cancel button that only dismisses.